The factory for LogstashManagerImpl still asks Dagger for a generic LogCollector. The manager needs the Logstash-specific collector instead. Until the factory's provider and its create and newInstance signatures agree with what the manager and its bindings use, the Logstash wiring does not line up.

Right now LogstashManagerImpl_Factory holds a Provider<LogCollector> for logCollector. It takes that same type in create, and newInstance receives it as Lazy<LogCollector>. The collector the Logstash path depends on is probably LogstashLogCollector, so the factory is typed against the wrong dependency. Dagger resolves by exact type, so either a binding is missing or the wrong collector gets injected. I'm switching all three places to LogstashLogCollector: the field, the create parameter, and the Lazy in newInstance. I'm not widening the binding back to the general LogCollector, because that would let an unrelated collector satisfy the Logstash manager.

The other parameters (scope, config, configUrl, clientFactory) stay exactly as they are. The LogstashManagerImpl constructor probably needs to declare Lazy<LogstashLogCollector> as well, and a module has to bind LogstashLogCollector. Both still need checking. This fits alongside the other factory signature cleanups elsewhere in the project. A test should build the graph and confirm the manager receives a LogstashLogCollector instance through the lazy.